The Dropbox authorisation dialogue's listener no longer builds against the current Dropbox SDK or our dialog class, because its calls use names that neither offers. Users need to paste the Dropbox code and get a working connection, with credentials stored for later runs.

When the user confirms, the listener reads the pasted code with getInputText(1) and exchanges it through owner.authFlow.a(token). It then builds a DbxCredential from finish.a(), b() and c(), and those method names are unclear. DbxWebAuth and DbxAuthFinish offer finishFromCode, getAccessToken, getExpiresAt and getRefreshToken, so I call those. The argument order stays access token, expiry, refresh token, which matches how DropboxSync builds and stores credentials. The dialog reads fields through getText now, as Option and UpdateCallbackHandler do, so the code comes from getText(1).

The empty-code case depends on getText returning null when nothing is typed, so that the dialogue reopens. That probably holds if it goes through TextEntry.getEntry, but I still need to check. A test should confirm that an empty code reopens the dialogue and that a valid code produces a client with the right token fields.